The web page screen misbehaves in several places. When the poker leaderboard opens from winnings, the "all winnings" option is added to the address as a second query start, so the page does not read it. The back key does nothing on pages whose redirection source matches none of the known branches, such as the poker security page. On a certificate error, "continue" still loads the page, and the dialog asks a question that no longer fits. Closing one page can also destroy a web view that another page is still showing. Each of these should behave correctly.

The leaderboard URL builder already appends "&channel=...", so the query string has started by the time the winnings check runs. Adding "?allWinnings=true" there produces a malformed URL, and the page probably ignores the option. It needs to be a plain "&" parameter. In the back handling, the chain of redirection-source checks ends at the "RioPage" branch with no fallback. A page opened from an unlisted source, such as "openPokerSecurity", swallows the back key. I'm adding a final else that does the same finish and closeAndDestroyWebView as the other branches, so any unnamed source still closes.

In the delayed teardown, the code guards on webParentLayout but calls removeView on webParentLayout. onDestroy clears webContainer, so the shared web view most likely sits in webContainer, and removing it from the wrong parent leaves it attached. I'll call removeView on webContainer and leave the surrounding guard as it is. onDestroy has a related problem. It always destroys sharedWebView, even when the view belongs to another WebViewActivity instance. I'll check ownership first, meaning the view's parent is this activity's webContainer. That check has to happen before webContainer.removeAllViews() runs, because afterwards the parent is gone. Only then do I destroy the view and null the reference. A view owned by another activity is left alone.

For the SSL error dialog, I'm changing only what the positive button does and what the message says. Both buttons now cancel the request, and the message ends with "The page has not been loaded." instead of asking whether to continue. The negative button keeps its existing behaviour of also closing the page. The existing test needs to expect the new message text and two "cancel" calls on the handler, and it still asserts that only the negative button finishes the activity. I'm also adding a test that opens a page with the "openPokerSecurity" source, presses back, and asserts the activity is finishing.